The splash interstitial loader no longer lines up with the shared waterfall helper it calls. Its four requests (new user and returning user, each in a plain and an "_Mg" variant) build their arguments from older ad-unit and mediation wrapper types. These do not match what `AdWaterfallHelper.buildInterstitialRequest` now expects, so the loader breaks the build. The loader should compile against the current helper again and keep its behaviour. Every request should keep the same position name and the same unit, slot and placement strings it has today, matching how the end-of-session loader calls the helper.

Right now `SplashAdLoader.addRequests` picks one of four requests and hands each to `app.audio.AdWaterfallHelper.buildInterstitialRequest`. The choice depends on a US/non-US style branch and on whether the user is new. Each call passes the activity and language, then a position wrapped in `adunits.AdPosition`. Next come three empty hints wrapped in `adunits.AdHint`, a unit path in `adunits.SplashUnitPath`, and a slot id in `adunits.AdSlotId`, or `null` for the "_Mg" variants. A placement id in `mediation.AdNetworkConfigAlt` comes last. All of these are written as fully qualified names inline, not imported.

The problem is that those wrapper types are not what the helper takes. The end-of-session loader shows the shape the helper expects. It takes `adunit.AdPosition`, three `app.adsource.InterstitialSource` values, then an `app.adsource.InterstitialId`, a nullable `app.adsource.InterstitialAltId`, and an `app.account.AccountRef`. That loader imports these under local aliases such as `AdSubtitle`, `InterstitialPath`, `InterstitialCode` and `AdUnitId`. It is also being moved to the singular `buildInterstitialRequest`, the name the splash loader already uses. So the splash loader's method name is fine. Only its argument types are out of step, and the `adunits`/`mediation` names probably no longer resolve, or no longer match the parameters.

I'll keep the inline fully qualified style and swap each wrapper for its counterpart in the helper's signature. The mapping by position is direct. Hints become `InterstitialSource`, the unit path becomes `InterstitialId`, the slot id becomes `InterstitialAltId`, and the placement becomes `AccountRef`. I could copy the end loader's import-with-alias approach, but those aliases reuse old names for different types, which reads misleadingly in a file this small. Qualified names at the call site make each argument's real type obvious and keep the edit local to the four calls.

The values themselves must not move. Each position string stays as it is: "I_SplashNewUser01", "I_Splash01", "I_SplashNewUser01_Mg" and "I_Splash01_Mg". Every placeholder id string stays, and so do the three empty source strings per call. The two "_Mg" calls still pass `null` in the alt-id slot, which only works if `InterstitialAltId` is nullable in the helper. The end loader passes `null` in that slot for its own "_Mg" requests, which suggests it is. The returning-user "_Mg" request passes an empty string as its `InterstitialId`. I'm keeping that exactly, since the helper presumably treats an empty id as "skip this source", and changing it would alter the waterfall.

Other callers of the old `adunits` and `mediation` wrappers probably need the same treatment. The surrounding branch logic in this class, including how `language` is derived, still needs a look to confirm it compiles against current `PreferenceKeys`. The end loader's setting was renamed, and this loader may read a similar key. I'm not touching the `AdController` base or the `requestList` handling.

For testing, the minimum is that this file compiles against the helper's current signature. Beyond that, a test should drive each of the four branches (new vs returning user, in both branches of the outer condition) and check two things. First, the request the helper receives carries the expected position name. Second, the unit, alt and account ids match the strings above, with the "_Mg" requests having no alt id and "I_Splash01_Mg" having an empty primary id.